When a playlist expansion is cancelled, the expand handler reports the cancellation but then keeps running the rest of its logic. When expansion succeeds, AudioService is handed the pre-expansion playlist. The audio service should get the expanded playlist, and cancellation should stop processing right there.

Right now the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sendErrorBroadcast(null, localPlaylist.id), then falls through past the if/else chain. The later code can still set a status and send broadcasts, so listeners may get a second, conflicting status after the cancellation error. Returning straight after the cancellation broadcast fixes this. It is simpler than adding more guards further down. In the success branch, AudioService.onPlaylistExpanded(localPlaylist) passes the input playlist, and a comment admits this. The broadcast that follows is built around localExpandedPlaylist, so the service is working from different data than everyone else. Passing localExpandedPlaylist fixes that, and the comment needs to change with it.

The sibling PlaylistManager classes have the same two faults and need the same fix. I should also check that nothing inside AudioService relied on getting the unexpanded list. A test should confirm that a cancelled expansion produces only the CANCELLED_EXPANDING status and its error broadcast, and that a successful one hands the service the expanded playlist.